LaunchCollector has two problems. It can crash on startup when no app version has been recorded yet. It also stops tracking activity lifecycle after every created activity is destroyed, so launches in the same process, such as reopening from the back stack, go unrecorded. It should handle a missing stored version and keep observing for the life of the process.

Right now the update check calls this.lastVersion.equals(currentVersion) with no guard. lastVersion is only assigned from storedVersion in the branch just before it, so lastVersion can probably still be null there on a fresh install or after prefs are cleared, and the call throws. I'll guard it with a null check. That way a missing stored version is not counted as an update and isAppUpdated stays false. I still need to confirm what the editor writes on that path, so the current version gets stored for the next launch. A test should cover a first run with no stored version, which should not crash or flag an update, and a different stored version, which should set isAppUpdated.

The lifecycle callbacks also unregister themselves in onActivityDestroyed once destroyed catches up to created. The process can outlive its activities and show new ones without building a new LaunchCollector, so that later launch would never be seen. I'll drop the unregister and leave a comment explaining why. The counters still update. Whether unregisterCallbacks has other callers needs a look. A test should destroy every activity, create a new one, and check that the collector still receives the callback.